The download progress listener has fallen out of step with the library item, progress listener and network holder APIs it relies on. Its callback is probably never invoked, and it likely no longer builds. Bring it in line so progress notifications, state reset and library tracking keep working.

The listener currently overrides onProgress, clears library.isBroadcastPending when a download finishes, and calls networkHolder.saveItem once the item is fully downloaded. The progress listener interface probably now declares onProgressChanged. The item's flag is probably busRegistrationPending, and the holder probably exposes trackNewspaperAddedToLibrary for a newspaper entering the library. I should confirm all three names in those classes. With @Override on a method that no longer exists in the interface, this file fails to compile. It also leaves the real callback unimplemented.

I am only renaming. I could add a shim method with the old name in the interface or the holder instead, but that keeps two names for one concept alive, so I will just follow the current names. The body stays the same: the notification refresh, the state-flag check, the notify call, resetting isActive, and the LibraryUpdatedEvent emit. A test should drive a fully downloaded item through onProgressChanged. It should check that the pending flag ends false and that the holder records the item as added.